When a user picks a place from the autocomplete suggestions, only its ID, name, address and coordinates come back, so the phone number and website are always null. The editor should also receive a selected place's phone number and website so it can fill them in.

PlaceSuggestionClickListener takes the tapped PlacePrediction and builds a FetchPlaceRequest with an explicit list of four Place.Field values: ID, NAME, ADDRESS and LAT_LNG. The comment already warns that any other field read from the fetched Place comes back null. That is the cause: the data is never asked for. Fetching everything isn't an option, because the request needs an explicit field list. Broad lists probably also cost more per call. So I'll add exactly PHONE_NUMBER and WEBSITE_URI and update the comment's count from four to six.

The success path goes through EditorCallbacks to PlaceDetailsListener. That code probably needs a look so it reads phone and website from the Place and hands them on to the editor. Many places have no phone or website, so those reads can still be null and must be handled. A test should check that the request carries all six fields. It should also check that a place missing phone or website doesn't break the callback.